The composable singletons in app.playback are still built as composables.ComposableLambda. That is a local wrapper type whose constructor takes the key, then the wrapped content, then a tracking flag. The rest of the app is moving onto the Compose runtime's own androidx.compose.runtime.internal.ComposableLambdaImpl, so ComposableSingletons should expose and build that type directly. Callers would then get the same lambda type that other screens and lazy-list item builders already pass around, and the local wrapper would no longer be needed. The keys, the wrapped content, the non-tracking flag and the order in which the fields are initialized must all stay the same.

ComposableSingletons declares seven public static final fields, singletonA through singletonG, typed as composables.ComposableLambda. Its static block reads the wrapped content from static fields of CancelSignal and DialogContent, in order. Those are primaryContent, secondaryContent, removeServerDialog, serverUrlDialog, serverUrlPlaceholderDialog, usernameDialog and passwordDialog. Each value is wrapped with a fixed integer key and false. Other classes such as ScreenContentLambda are being switched to construct androidx.compose.runtime.internal.ComposableLambdaImpl, and LibraryGridContent already constructs it. If these singletons kept the old type, code that hands a singleton to a slot expecting the runtime type would need an adapter, or would no longer type-check.

The runtime constructor takes its arguments as (key, tracked, block), while the old wrapper takes (key, block, tracked). That means I can't just rename the type. Each call has to move false into the second position and the content into the third. I'll keep every key exactly as it is, from -742387908 through 1111853587, because Compose uses these keys to identify groups. I'll also keep false for all seven, since these singletons never captured state to track. The static-block ordering and its comment stay the same, so CancelSignal and DialogContent are still initialized before the lambdas are built. I'll write the fully qualified name at the construction sites, matching the other converted files, and change the import and the field types to ComposableLambdaImpl.

The field types are public, so anything that reads these singletons and declares or casts them as composables.ComposableLambda still needs a look and probably has to change too. I should check that the wrapper class has no remaining users before anyone deletes it. A useful test loads ComposableSingletons and asserts three things: each field is a ComposableLambdaImpl, each carries its original key, and each wraps the expected CancelSignal or DialogContent instance. If the runtime exposes the tracking flag, the test should also assert that it is false. That would catch a swapped argument order, which the compiler won't reject if the content's type happens to line up loosely.